The next-up thumbnail lookup in VideoPlayerActivity passes MediaStore.Video.Thumbnails.getThumbnail a bare 3 for the thumbnail kind, with a comment explaining that it means MICRO_KIND. The call should say what it means directly, so readers need not check the platform value.

When the playlist subtitle URL has no "//" and is numeric, the player treats it as a MediaStore video id. It then asks getThumbnail for kind 3, and a comment notes that 3 is MICRO_KIND. The behaviour is right, but the meaning sits in a comment beside a magic number, and the two can drift apart. The same cleanup is under way elsewhere: visibility codes, the notification service string, the alarm type, the SharedPreferences mode and the white colour are all becoming named framework constants.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and trim the comment to the id rule, since the constant now explains itself. MediaStore is already referenced, so no new import is probably needed. The value is unchanged, so the fetched thumbnail and the later scaling stay the same. A test only needs to confirm that a numeric id still yields a micro thumbnail.